If a theme package is uninstalled while the theme store is open, the theme can still appear in the local list. Opening its preview then finds no pictures, and closing that preview crashes the app. Closing a preview of a theme that has no pictures should finish cleanly. This matters because themes can be removed at any time while the store stays open.

In ThemePreViewActivity, the cleanup code empties previewDrawables and then calls removeAllViews and destroyDrawingCache on pageIndicator, without checking it first. When a theme has no previews, the indicator is probably never set up, so pageIndicator is null and teardown fails with a NullPointerException. This shows up when a package is removed after the store has built its grid: the entry is still listed, but the preview comes up empty. I could make sure the indicator always exists, even with no pages. But creating a view only so it can be torn down seems wasteful. A null check around the two calls is the smallest fix. pageIndicator is set to null afterwards anyway, so the rest of the teardown does not change. emptyDrawable is already null-checked further on, and that stays as it is.

In ApplyThemeTest, the test installs "forest" and opens the store. It then removes the FOREST package through the package manager shadow, and sends and delivers ACTION_PACKAGE_REMOVED. After that it opens the local tab and clicks the "Forest" entry. The test should check that previewViews is empty, then pause, stop and destroy the ActivityController without an exception.